In the stop-repeat chooser for a new schedule, tapping the first row (probably the "永不" / never option) does not reliably make the complete action in the toolbar menu visible, so the user cannot confirm that choice. Picking that row should show the complete action.

SetStopRepeatActivity lists the stop options in lv_choosefrequency. Tapping row 1 already shows rl_timechooser with the day wheel set to today. What I want is for a tap on row 0 to leave action_complete visible. I suspect the click handler for that row changes the selection but never triggers a menu refresh, or the menu's visibility depends on state that the row-0 path doesn't set. That needs a check in the listener and in the menu callbacks. Rather than toggling the MenuItem directly from the click handler, I'd rather mark the selection and call invalidateOptionsMenu so the menu callback decides visibility from current state. That keeps one source of truth.

Invalidation is probably posted rather than applied at once, so the test idles the main Looper before it reads shadowOf(chooser).getOptionsMenu(). The test should pin down that action_complete is visible after tapping row 0. It should also show that a later tap on row 1 still brings up rl_timechooser and sets the day wheel to today's date minus one, so switching from one row to the other keeps working.